When an album list is fetched again, the previously loaded albums stay in the shared album collection, so the same album shows up twice. The current album selection for the type also carries over from before the reload. A fresh listing should replace earlier copies of listed albums, and the type should start over with no current album before any status-2 album is picked.

Right now, when a result arrives, EntityListCallback appends every item to owner.entities with addAll. Earlier copies of the same albums are left in place, so each reload adds duplicates. It then clears the per-type lists (oneItems or the zero-type ids) and calls notifyListener(type). The loop afterwards sets a status-2 album as current, but nothing resets the current id beforehand. If the new listing has no status-2 album, the old selection survives even though its album may have changed. My fix is to call removeAll(result) before addAll, so listed albums replace their older copies and albums that are not listed stay. That only works if AlbumItem equality matches albums by identity (probably by id), and I still need to check equals on MsgEntity.AlbumItem.

Right after notifyListener, I'll call owner.setCurrentId(0, type) so that an album with status 2 is the only thing that can set a new current id. I use 0 because it reads as "none", but whether setCurrentId treats 0 that way, and whether it notifies listeners again, still needs a look. A test should check two things. First, reloading the same list leaves entities at the same size, with the fields updated. Second, a reload that contains no status-2 album leaves the current id at 0 for that type.